In SonoBuffer, both loadImage and loadCinema read the probe code of the loaded data into a local variable named only `pc`. It is then handed to the colour-map loader. The abbreviation is easy to misread as "program counter" or "page count", and in this class it says nothing about what the value is. Readers have to trace it back to the "ProbeCode" parameter lookup to understand it. I want the local name in both methods to say plainly that it holds the probe code, with no change in behaviour.

In loadImage and loadCinema, the code asks m_CurrentSonoParameters for the "ProbeCode" parameter at m_LoadNy, turns it into an int, and stores it in a local called `pc`. That local is passed to getmColorMapWork().loadFromRaw(m_LayoutIndex, pc). In loadImage the loader call sits several statements further down, after the image parameter updates and setFrameSize/setBufferIndex. So by the time a reader reaches `pc`, the lookup that explains it is out of mind. In loadCinema the loader call comes right after the lookup, but the name is just as opaque.

I'll rename the local to `probeCode` in both methods and update its one use in each. The variable is local to each method, so nothing outside the methods can reference it, and no callers or other files need to change for this rename. I'm keeping each method's structure and order as they are. That means loadCinema still loads the colour map before updating image parameters, and loadImage still does it last. I considered pulling the repeated lookup into a shared helper, but that goes beyond a naming fix, so I'm leaving it. The try/catch in loadImage and the exception behaviour of getParameter also stay unchanged.

There is nothing new to test, because behaviour is identical. What matters is that the same int still reaches loadFromRaw in both paths. If existing tests cover loading an image or a cinema and check which colour map was applied, they should pass unchanged. A compile check confirms that no stray `pc` reference is left behind.